Code across the app relies on an unclearly named helper, e_2 in the com.bumptech.glide package, to turn nullable numbers into zero. Call sites should use the app's own readable null-to-zero helper instead, so the intent is obvious and these defaults no longer depend on that class.

In this edge effect, when the pull moves Epoxy dynamic cards, each holder's spring animation is stopped and d is added to the card view's translationY. That value goes through e_2.R, which appears to map a null Float to zero. Other files use e_2.S for Int and e_2.T for values passed to delay and CountdownTimer, and they all do the same thing. I am swapping these calls for the orZero extension from com.cyritra.app.base.util. Kotlin files read it as value.orZero(), and Java callers use AppExtensionsKt.orZero.

I need to check that orZero has overloads for Float?, Int? and Long?, and that each returns zero for null just as the e_2 versions do. Otherwise delays, corner radii or analytics values could change quietly. Here the !! already forces translationY to be non-null, so the zero default never applies and deserves a separate look. This file also needs the new import, and the glide import goes away. Tests should check that null gives zero for each numeric type and that translationY grows by exactly d.